The settings page code is being tidied alongside other pages. Its description of how changes are saved and broadcast sits on a field instead of on the class. It also still wires up its back button, which the page should no longer do. Both should be cleaned up without changing settings behaviour.

Today the comment explaining that each change is saved through UserSettingUtil and then broadcast, so open pages can apply it without a restart, is attached to mBinding. Documentation tools and readers will treat it as describing that field. It really describes the whole fragment, so I am folding it into the class Javadoc under the existing Chinese summary, with a paragraph break, and leaving the field bare. The wording stays as it is, except that the opening "Settings screen." is dropped. In initView the fragment registers itself as the click listener for every item plus fseBtnBack. I am dropping only the fseBtnBack registration. The feedback, privacy and agreement registrations and the setItemState call stay exactly as they are.

I still need to check two places. The onClick switch probably has a fseBtnBack branch that either goes too or becomes dead code. If the button itself is leaving the layout, the binding field disappears, and any leftover reference will break the build. I also need to confirm that back navigation from settings still works through whatever handles it. A test should open settings, confirm each remaining item still responds, and confirm the user can still leave the page.